Several test classes sign in to Firebase by calling signInWithCredential with a Play Games credential and then reading the current user. That discards the sign-in result and duplicates the same lines everywhere. The sign-in should move to one shared test helper that waits for it to finish and reports a failure. The ranked-game tests must still compile and run once the helpers they use can throw.

In the other test classes, the pair of FirebaseAuth calls is being replaced by a single Host helper that returns the signed-in user. That helper probably waits on the sign-in task and so throws a checked exception. CasualGameActivityTest.unlock() now declares throws Exception because of it. This class's setUp and its tests probably reach that path, either through unlock() or through a sign-in in the part of setUp I am not changing. As they stand they no longer compile. I could catch the exception and wrap it in a RuntimeException at each call site. But declaring throws Exception on a JUnit method costs nothing. It also lets a failed sign-in surface as a test error with its original cause, rather than a wrapped one.

So setUp, rankedMatchScoresBoosterAndWicket, pauseMenuMutesAndGoesHome and noAnswerFromTheServerIn30sFallsBackToCasual each gain throws Exception. The assertions are unchanged, and so is everything else the methods do. I still need to check whether the other test methods in this class call anything that now throws. If sign-in fails, setUp should stop there instead of going on to build uid from a missing user.